Several of the mini-game classes have picked up awkward local code over time. There are constant-style parameter names such as SPEED, redundant "final" copies of variables that were only there for lambdas, leftover snake_case or numbered names, and variables that are assigned once and then only returned or never used. None of it changes behaviour, but it makes the games harder to read and maintain. The goal is to tidy these spots in the shared utilities and the affected game classes without changing what any game does.

In the shared utilities class, movingGame takes a parameter named SPEED. That reads like a constant even though it is just the per-call speed. The method also copies startPos into a final startPosFinal and passes that copy to the DragSnapListener constructor. startPos is never reassigned after its initial assignment from posList.first(), so it is already effectively final, and the copy adds nothing. I'll rename the parameter to speed and pass startPos directly. The duration computation, pos1.dst(startPos) / speed, behaves exactly as before, and so does the forever back-and-forth sequence. The Javadoc on checkKnot mentions "align 16", which is noise, so I'll reword it to just say left and right edges.

The same pattern appears in DragSnapListener. There, horizontalF, posF and horizontal1 exist only to feed a lambda. If horizontal is computed in a single boolean assignment rather than being set to false and then conditionally set to true, it becomes effectively final. pos is also never reassigned, only mutated, so the lambda can capture both directly. Related cleanups elsewhere are renaming class1 to gameClass, bt_next to btNext, hairman_hair to hair and thiz to hairMan, plus flipCard1 to flipCard. MemoryCard's loop can iterate choosing as FlipCard directly instead of casting each element, which probably depends on how choosing is declared and still needs a look. PigFood drops an unused local and a fully qualified ActorParser reference, which needs the import to be present. BoxBuilder returns its builder chain directly.

Since all of this is meant to be behaviour-neutral, a useful check is that a moving game still bounces between the first two markers. The drag snap should still decide a win along the correct axis, and the sliding direction after a loss should still follow the sign of target relative to start.